The base form edit text has been reworked: its setup hook and the input view on its binding now go by different names. The date field still uses the old ones, so it does not build against the new base. It needs to be brought in line while behaving exactly as before: a picker-only input, no keyboard, dates written and read as dd.MM.yyyy.

FormDateEditText overrides initField and calls super first. It then reads yearRange from the DATE_PICKER options, where a missing key falls back to DEFAULT_INT. It configures binding.inputField with InputType.TYPE_NULL and a non-focusable inner editText. The picker writes the selection formatted in UTC, and getCurrentCalendar parses the field's text back with "dd.MM.yyyy". The cause is the base rework. The lifecycle hook is now initViews, the binding view is editText, and the wrapped view's text is probably reached through an explicit getText() rather than a Kotlin text property. FormFloatEditText is moving the same way, to options lookups and the amountValue property.

I could keep old aliases in the base class, but two names for one hook invite drift, so I update the subclass. super.initViews() still has to run before my configuration so the base setup does not overwrite TYPE_NULL or focusability. Inside binding.editText.apply, the unqualified editText must still resolve to the inner EditText and not the outer view; that needs a look. Other subclasses probably need the same rename. A test should check that the field takes no focus or keyboard and that a picked date round-trips through getCurrentCalendar.